The setup of SamfOperationsGatewayTest walks through the whole device-activation handshake by hand before every test. That covers the auth activation, the security-question answers, the SMS code, the QR/OTP token steps and the code activation. The mobile-payment tests already get an activated device and user from a shared helper, so the same sequence now exists in more than one place and can drift. The operations tests should start from a device activated the same way the mobile-payment tests do, keep adding their second savings account, and still log in with the password before each test.

Right now `iniciar` starts the fake server and creates a client with `SamfServidorPrueba.nuevoCliente`. It builds the `Usuario` by hand and then drives `SamfAuthGateway` through the whole activation: `sendAuthActivation`, the general-data and response requests with Base64-wrapped answers from the private `respuestas` helper, and code generation. It then pulls the six-digit code out of the last SMS and calls `sendValidateCodeRequest`, does the activation request, and runs the four `SAMFToken` activation steps using the QR and OTP regexes. Last come `guardarDatosUsuario` and the password login. None of that is about operations. It is device setup, and it copies what the mobile-payment tests need as well.

The shared helper those tests use, `talnetor.DispositivoActivado.activar(servidor)`, hands back a pair of the activated client and its user. I'll destructure that pair into `cliente` and `usuario`. That gives both tests the same activation path, so a protocol change only needs fixing in one spot. Another option is to move the inline sequence into a private function in this class, but that keeps a second copy alive, which is exactly the problem. I still need to check that the helper persists the user data the way `guardarDatosUsuario` does here, and that it finishes the token steps. The operations calls probably depend on both.

Some things stay in this test. Adding the `Cuenta` "01340000000000000043" has to happen after activation, because it looks up `cliente.username` in `servidor.estado.cuentas`. The password login also stays, as a single `sendPasswordAuth` through a fresh `SamfAuthGateway` with the encrypted-answer flag set, since the helper probably only activates and does not log in. Once the inline flow is gone, `respuestas` has no callers and goes too. The `Identificacion` import and any other imports used only by the deleted code may become unused. I should check them, though none of that breaks the build.

No production code changes. The existing operation tests are the check. They should pass unchanged with a device activated through the shared helper, the second account visible, and the session logged in. If a test fails after the swap, that points to a difference between what the helper sets up and what the inline flow used to do.